In WaveDrawable, the field holding the 14dp value is named as if it were a maximum. It is really the smallest height a nonzero bar can have, and bars grow above it. The local that holds a bar's computed height is called a "factor", though it is a height in pixels. Rename both so the names say what the values mean, with no change in behaviour.

Right now `maxBarHeight` holds dp2px(14) and is used in the draw loop as the base that every nonzero value starts from. Each bar then adds value times dp2px(10) divided by 100 on top of it. So any nonzero value gives a bar taller than `maxBarHeight`, which contradicts the name. The comment above that line already calls it a floor. The local `heightFactor` is not a multiplier either. It is the bar height in pixels, used to centre the bar as (viewHeight minus the height) halved and to set the bottom of the RectF. I rename the field to `minBarHeight` and the local to `barHeight`, and reword the comment to match.

I am keeping the arithmetic, the zero case and the rounded-rect radius exactly as they are. Value 0 still gives zero height, and value 50 still gives 14dp plus 5dp. The field is private, but it still needs a look whether other methods in this class read `maxBarHeight`, for example in intrinsic-size calculations. If they do, they need the same rename, or the class will not compile. A quick search for the old name across the project is worth doing too. A test should confirm that bar heights for values 0, 50 and 100 are unchanged, but since the change is only a rename, a clean compile is the main check.